The prime history screen's binding class exposes only the root view. Code that uses it cannot reach the back button, title, plans list, empty-state container and message, or the "explore plans" action without looking each view up by hand. Each of those views in fragment_prime_history should be available as a typed, non-null field on the binding. That lets the fragment wire up navigation, fill in the list and switch the empty state cleanly.

FragmentPrimeHistoryBinding extends ViewDataBinding. Its constructor takes only the binding component, the root and the local field count, and its doc comment says it exposes only the root. The layout has views with ids that callers need, but nothing on the binding points to them. I'll add public final @NonNull fields typed to match the views: back as an AppCompatImageView, explorePlans, noPlanText and title as AppCompatTextView, noPlanContainer as a LinearLayoutCompat, and plans as a RecyclerView. The constructor takes each one as a parameter and assigns it, and the class doc lists the exposed names. This follows the same pattern as the other binding classes getting the same treatment, such as ActivityVouchersBinding and SheetProductMenuBinding. I prefer it to findViewById because every reference stays typed and is resolved once.

The constructor signature changes, so whatever concrete implementation calls super probably has to pass the six views in this exact order, and that still needs checking. The field types must match the widget classes actually used in the layout, or the casts will fail at runtime. A test should inflate the layout and assert that each field is non-null and of the expected type. In particular, plans should be a RecyclerView and noPlanContainer a LinearLayoutCompat.